The app looks up colors through several different entry points. Some files use a top-level `helper`, some use `AdvertApplication.helper`, some `AppResources`, and some `ResourcesKt`. Fragments also pass `BasePresenterFragment` its type arguments in different orders and numbers. The award detail screen is one of the places that still uses the old forms. These call sites should all use one shared resource lookup, and the base fragment should be typed one consistent way, so that the screen builds against the current base classes and stays easy to follow.

Right now `MyAwardDetailFragment` extends `BasePresenterFragment<MyAwardDetailFragment, RewardPresenter, LotteryView2>` with three type arguments, the fragment itself first. It imports the top-level `helper` and calls `helper.getColor` for the orange state span and the gray description span. Other call sites are moving to `BasePresenterFragment<View, Presenter>`, with the view interface first and the presenter second. `BookCommentFragment` is being reordered to that form and `RecommendFragment` is getting type arguments for the first time. Colors are moving to `ResourceHelper.getColor`, so the old `helper` import probably goes away and this file would stop compiling.

My plan is to declare the base as `BasePresenterFragment<LotteryView2, RewardPresenter>`, which matches the view interface this class already implements. I'll also switch the import and both `getColor` calls to `ResourceHelper`. I'm not keeping a local alias for `helper`, because every other site refers to the helper by name directly. Nothing else here changes. The spans still cover the whole appended text with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the value is colored and its label is not. The `!!` reads on `response.data` are also left as they are, so a null payload still throws after loading is dismissed. That behavior is out of scope for this change.

I still need to confirm that `RewardPresenter` is bounded by `LotteryView2` in the new base signature. The colors should be identical to before, orange for the state and gray for the description. A manual check of the detail screen is enough; there is no logic here that a unit test would pin down beyond the build compiling.